The application has no shared place for print set-up values or diagram icons, so views that need them cannot reach them. There is now a print set-up dialog that asks how many pages wide and tall a diagram is printed. It needs both values kept in the user settings, and diagrams need consistent icons from one shared source.

SystemConfig already holds the application-wide static state. That includes the command log, the batchMode flag and the elementFactory singleton, and views reach all of it through SystemConfig. The new PrintSetupPanel reads and writes its values through SystemConfig.printSettings. Diagram icons are wanted the same way. So I add two public static final fields there: a PrintSettings instance and a DiagramIcons instance. DiagramIcons sits in the jview package and needs an import. PrintSettings is in the same package as SystemConfig and needs none. I am using plain eager instances instead of a getInstance() style like SwingJomtWidgetFactory. Both classes are stateless wrappers over properties and ViewIcons, so a static final instance is enough.

One edge case is initialisation order. PrintSettings reads SystemConfig.properties only when getValue or setValue is called, not at construction, so creating it eagerly should be fine. Still, I should check that properties is loaded before the dialog opens. The formatValue call parses with Long.parseLong, so a stored value that is not a number would throw. A test should check that the print values survive a save-and-reload round trip and that DiagramIcons returns an icon for a diagram.